The no-network test in ShellTest builds its own offline state by configuring the ConnectivityManager shadow inline, unlike the rest of the suite's network setup. It should use the shared way of simulating connectivity, so the offline setup lives in one place and stays consistent.

Right now `noNetworkShowsNoInternetView` takes the Robolectric shadow of `ConnectivityManager` and sets two things on it: a null active network info, and default network active set to false. Then it launches and waits for the `no_Internet_connection` string. The setup is correct, but it is a second copy of how the tests fake connectivity. The test base, probably `AppTest`, already has a `network(Boolean)` helper. If that helper ever changes what it stubs, this test would drift from it and check a different offline state from the one other tests use.

I'll replace the inline block with `network(false)` and drop the `ConnectivityManager` import, which this file probably no longer needs. I still need to confirm that `network(false)` covers at least what the inline code did, both the null network info and the inactive default network. Otherwise the offline banner might not appear. What the test must keep pinning down is unchanged: with onboarding completed and no network, launching shows the no-internet text.